Several of our Robolectric test classes need to simulate Play handing back a purchase result, and each one does it its own way, with its own copy of fragile lookup code. The copies have drifted: one marks the purchase with a different purchase state than the others, and one finds the app's listener by a different route. This file carries its own copy too. Please give the tests a single shared, documented way to deliver a purchase result, with an optional billing response code, so every test exercises the same path and the copies go away.

This search test buys item B0007 before checking that its row's button becomes the view button. To do that it keeps its own private helpers that dig the app's purchase listener out of the billing client held by ModuleClass and call it with an OK result and a hand-built purchase with state 0. The media tests carry a near copy of the same lookup, but build the purchase with state 1. The store tests use a third approach, building the listener directly from the anonymous class in ModuleClass, along with their own result and purchase builders. Three copies of test-only plumbing now disagree.

I want one entry point in AppDriver, which already drives the app for every test. It takes the sku and the purchase state, plus an overload that also takes a response code for cases like USER_CANCELED. For the lookup I follow the store tests' route rather than the billing-client walk. It depends only on ModuleClass's own listener class and not on how the billing library happens to lay out its fields. The depth-limited walk in this file would quietly return null if that layout changed. I document the states as Play's JSON has them, 0 for purchased and 4 for pending. That also makes me pass 0 in the media tests in place of their 1, so every caller means "purchased" the same way.

In this file, the call becomes AppDriver.purchase("sku_b0007", 0). The existing waitFor on the row button and the "Y" check on B0007 stay as they are. The listener and find helpers go, and so do the billing, Field and Collections imports they needed. The store tests drop their own AppDriver.idle() after each purchase, so the shared helper probably has to idle the looper itself before returning. I need to make sure it does. The media and store tests lose their private helpers the same way.

What the tests should still pin down is unchanged. A purchase in state 0 marks the item "Y" and switches its button. A cancelled result leaves it "N" and NOT_PURCHASED. State 4 gives PENDING and the pending dialog. Running the three test classes shows whether the shared helper keeps each of those assertions true.